The startup currency refresh step no longer fits the reworked view model. It still reaches into the old use-case container and the old settings and API members, uses an unclear list helper, and writes the old list-holder field, so it falls out of step with the rest of the startup chain. Now that the other startup steps go through the preferences container, this step should too. The once-a-day behaviour must stay: fetch on first run, refresh when the last fetch is more than a day old, and otherwise do nothing while the step still completes.

Right now `CurrencyRefresher` gets a `RefreshCurrencyRates` from `viewModel.useCases`. It reads the "lastFetchDateForCurrency" setting through `settingsStore.localSettings`. It prepares a save of the current epoch millis as a five-argument `LocalAppSettings`, a `FetchCurrencyExchange` task, and a separate `currencyApi.client.fetch()` task. It then builds the list of tasks to run with an unclear helper, `ad.d0_2.u`, and stores that list in `holder.B`. The list then goes to `ParallelSync`. The neighbouring steps have already moved to `viewModel.preferences` (`unlockPremium`, `findUnlockedWallet`), so this step is the one left on the old shape.

I am switching the dependency to `viewModel.preferences.syncCurrencyExchange`, typed as `SyncDependencies`, and passing that same object into `FetchCurrencyExchange`. The setting is read with `currencyStore.settingsSource.getSetting`. The new time is written with `saveSettings` using the three-argument `LocalAppSettings` constructor, with an empty string where null used to be passed. The extra step on the stale branch becomes `currencyApi.primarySource.clearCurrencies()`. That is a change in meaning, not just a rename: a stale refresh now clears stored currencies before the exchange fetch, where it used to call the client fetch. I keep the variable name `fetch` so the branch logic reads the same. For building the list I use `CollectionsKt.listOf` rather than the unclear helper, and I write `ObjectRef.element` instead of `B`, matching how `WalletUnlockCheck` now calls `CollectionsKt.throwCountOverflow`. I could have added an adapter that keeps `useCases.refreshCurrencyRates` alive, but that would leave two paths to the same stores.

The branch logic itself stays as it is. A null setting counts as never fetched and yields save-then-fetch-exchange, with no clear step. A stored time triggers a refresh only when now is strictly greater than the stored value plus 86400000 ms. Exactly one day later does not refresh. The list then holds save, clear and fetch-exchange, in that order. In every other case the holder keeps `EmptyList`, and `ParallelSync` still completes the step so `InitFlowStep` runs. `saveFetchDate` is built eagerly but should only take effect if it is in the chosen list. I should check that building the `Task` really does no write.

Other call sites that use `useCases.refreshCurrencyRates`, or the old `settingsStore.localSettings` and `client.fetch` members, probably need the same move, and `FetchCurrencyExchange` must accept `SyncDependencies`. Tests should cover the three branches: null setting, a time within one day (including exactly one day), and a time older than one day. For each they should check the tasks and their order, that the saved record uses the key "lastFetchDateForCurrency" with the current millis, and that the step reaches success in the empty case.